SnowAnimation has small leftovers that make it harder to read and trigger compiler or lint warnings. The constructor parameter still speaks of rain elements even though this class makes snow. Both initialisation routines compute a size value that nothing uses. The drawing method names its canvas argument like a member field, and it casts values redundantly when drawing. Please tidy these up without changing what the animation draws or how it moves.

The constructor takes noOfRainElement and stores it in snowmax. That name probably comes from a sibling rain animation and misleads anyone reading this snow class. In initsnow and in the method that resets dimensions, a local size is set to snowmaxsize minus snowminsize and then never read. The loops that follow do not use that local, so I can drop it and keep only i. In movesnow the parameter is called mCanvas, and the m prefix suggests a field. I'll rename it to canvas. The drawCircle call casts snowXs.get(i) and snowYs.get(i) to float. I'm assuming those lists hold Float, so unboxing already gives a float and the cast adds nothing. That assumption should be checked against the declarations. If the lists held Double, removing the cast would break the compile.

This is purely cosmetic. Positions, radius (size/10f), the moveX/moveY offsets and the paint stay exactly as they are. Renaming the constructor parameter changes no call site, since Java callers pass arguments by position. No other code needs touching. A test has little to pin down beyond the rendering being unchanged. I could compare drawCircle calls on a mocked Canvas before and after for a fixed seed, if the randomness allows that. Otherwise a clean build and a visual check are enough.